The fragment navigator drives the support FragmentManager through package-internal members and helpers with unclear names: a bare field for the back stack list, hand-built pop states and a concrete record type for transactions. This ties it to library internals that can change or vanish with any fragment library update, and it makes the class hard to read or extend. The subclass hook for tuning transactions also exposes that internal type. The navigator should work only through the public fragment API, and its navigation behaviour should stay exactly as it is now.

Today applyCommands flushes pending work with a call named B(), reads the stack depth with F(), and fills the backStack mirror by casting entries out of the manager's field d. Pops go through w(...) with an inner PopBackStackState built from a name, an id of -1 and a flags value, always passed false. Transactions come from a static helper on a class with an unclear name, typed as BackStackRecord, and are finished with c(key) and m(false). The fragment itself goes in through i(containerId, fragment, null). All of this works, but only because it reaches into package-level details of the fragment library.

Each of these has a public counterpart with the same meaning. B() maps to executePendingTransactions, F() to getBackStackEntryCount, and the raw list read to getBackStackEntryAt(i).getName(). A pop state of (null, -1, 0) is popBackStack(). A state of (null, -1, 1) is popBackStack(null, POP_BACK_STACK_INCLUSIVE). A state of (screenKey, -1, 0) is popBackStack(screenKey, 0), which pops down to the named entry and keeps it, as the comment there says. On the transaction side, beginTransaction replaces the helper, addToBackStack replaces c, commit replaces m(false), and replace(containerId, fragment, null) replaces i. I am choosing this direct mapping over anything cleverer, for example switching to commitNow or reworking how the mirror is kept, because the goal is no change in behaviour. The public pop calls still only queue the pop, just as w(..., false) does, so the batching in applyCommands does not change.

I will keep the fragmentManager.findFragmentById(containerId) call even though its result is thrown away. It stands where C(containerId) stood. Dropping it would be harmless, but leaving it keeps this change a pure API swap, and it can be removed on its own later. The same reasoning applies to the unused local screen in the unknown-key branch of back-to-screen.

The edge cases stay as they are. A replace with an empty mirror still commits a transaction with no back stack name and leaves the mirror empty, while a replace on a non-empty mirror pops the top and then pushes, so the depth stays the same. Back with an empty mirror still finishes the activity. Back-to with a key the mirror does not hold still clears everything inclusively, the same as back-to-root. The mirror is still rebuilt from the manager on every batch, now through the public entry accessors, so it starts in step even if something else changed the stack.

The larger ripple is that configureTransaction and addFragment are public and now take FragmentTransaction instead of BackStackRecord. Any subclass that overrides configureTransaction, for example to set animations, has to change its signature, or it will no longer override the hook and will quietly stop being called. I need to search the project for overrides and callers of both methods. The BackStackRecord import goes away and the FragmentTransaction import comes in. Related screen classes and other call sites are being moved to readable names alongside this, so the names they use should match.

A test should pin down the stack contents after each command type on a real or Robolectric FragmentManager. Forward pushes a named entry. Replace keeps the depth the same, and on an empty stack adds no entry. Back-to-known-key stops at that entry and keeps it. Back-to-root and back-to-unknown-key both leave zero entries. Back on an empty stack calls finish on the activity. It should also check that a subclass's configureTransaction override is actually invoked.